The transceiver-use test in RenrisQuestPostTest passes a null hand when it calls the transceiver item's use method. A real player never uses an item with no hand. The test should exercise the item the way a player actually would, so that it stays valid if the item's use logic starts reading the hand.

The test sets up two players. Bob submits a quest post for a minecraft:apple, Alice is moved to 3,3,3, and then the test calls RenrisQuestPost.TRANSCEIVER.get().use with Alice's level, Alice, and null for the hand. It then checks that both of Alice's menus are TransceiverMenu instances positioned at 3,3,3, and that the client quest list holds the apple delivery. Null passes today probably only because use never reads the hand. Any future call such as player.getItemInHand(hand) or the base Item.use behaviour would fail with a null pointer, and the fault would look like a problem in the item rather than in the test.

I'll pass InteractionHand.MAIN_HAND, which means adding the net.minecraft.world.InteractionHand import. Main hand is the natural choice. Testing the off hand could be a separate case, but that isn't needed here. The assertions should stay the same: the menu position and the synced delivery item id are what this test is meant to pin down.